In RecommendFragment, the list setup method is called initCircleListView even though it builds the recommend list. The pull-to-refresh check also takes parameters named view and view1. The misleading names make the fragment harder to read and maintain. Rename them so they describe what they hold.

RecommendFragment's onCreateView calls initCircleListView, but that method starts recommendData as an empty list and sets up the recommendation feed. The "circle" name probably comes from copying another fragment, and it misleads anyone tracing the code. I'll rename the method to initRecommendListView and update its single call in onCreateView. The method is private, so nothing outside the class is affected. The catch block's log message still says "initViewPager()". That text is only a log string, so I'll leave it unless I decide to tidy it separately.

The PtrHandler callback checkCanDoRefresh receives view and view1. Renaming them to content and header follows the PtrFrameLayout roles and matches how UserInfoFragment is being cleaned up. Parameter names play no part in overriding, so behaviour stays the same: refresh is allowed only when the list has items and its first row sits at the top. This is purely a rename, so no new test is needed. The project just needs to compile, and the existing refresh behaviour should stay the same.